The colour chooser in the notification settings screen is assembled through an unclearly named builder whose single-letter calls give no hint of what they set. Other colour dialogs in the app are moving to the standard colour picker library's dialog builder, and this one should match. The dialog must behave as before: the same title, picker style and density, live changes ignored, OK handing the chosen colour to the owner, and Cancel only closing.

Right now onClick creates an e3.b_2 builder from the owner's context and configures it through g, h(1), c.setDensity(12), c.t.add for the empty listener, f for the OK button with a ColorOkListener from the listeners package, e for Cancel with EmptyClickListener, and finally a().show(). The names are unclear, so it is hard to tell which call sets the title and which sets the style. The sibling click listeners are switching to ColorPickerDialogBuilder.with(context), where the numeric type 1 becomes WHEEL_TYPE.FLOWER and density stays 12, so I do the same here for consistency instead of wrapping the old builder in helper names. ColorOkListener now comes from app.theme.ui and is passed as a method reference to onColorPicked, matching the home card listener.

EmptyColorListener is registered with setOnColorSelectedListener, and it has to implement the interface that method expects. This is worth a look, because the other screens use setOnColorChangedListener. Either way it must stay a no-op so nothing is saved before OK. Cancel keeps EmptyClickListener through setNegativeButton, and build().show() replaces a().show(). A test should check that the dialog uses the choose_color title, the flower wheel and density 12, that OK passes the picked colour to the owner, and that Cancel or dragging the wheel leaves the stored colour unchanged.